On the Twitter screen, a second lookup on the same screen can pick up results from the previous one. If a tweet whose video config leads through a vmap to a master playlist is looked up first, and then a tweet with a non-mp4 video_url and no savedeo answer is looked up without leaving the screen, the second result should list only that tweet's own playlist. Nothing carried over from the earlier vmap chain should appear. Users who check several links in a row see wrong or duplicated download rows. Each lookup should report only its own links.

Today the `show(MainActivity, String)` helper always opens a fresh `tube_video_downloader_tweetapi` by tapping `R.id.home_twitter`. After that it types the link, idles past the 2 s tap guard and clicks `btnshow`. Every check in these tests therefore runs on a brand-new screen. Any state the screen holds between lookups is never tested. Probably that state is the accumulated m3u8 and video lists, or whatever the vmap step leaves behind. The 20500003 case sits alone at the top of `pageChainBranchesAndErrors` on a clean screen, so it passes even if the screen does not reset between lookups.

The screen itself has to change so that each press of show starts from empty results. I will look at where the lists behind `m3u8list`, `videolist` and `imagelist` are filled, and make sure nothing from an earlier chain survives into the next one. That includes the vmap and master-playlist step.

On the test side, I want a same-screen sequence rather than a second `Flow.home()` run, because only that exposes the leak. I will split the helper. The home version taps into the screen and hands it to a new overload `show(tube_video_downloader_tweetapi, String)`, which does the typing, waiting and clicking. In the photo-only test I keep the screen from the 20500002 lookup and read the dialog through `Flow.dialog(screen)`. Then I dismiss that dialog and run 20500003 on the same screen. The 20500003 assertion moves out of `pageChainBranchesAndErrors`, where it no longer adds anything.

The test must pin down that 20500003's `m3u8list` equals exactly the single `V + "hls/320x180/a.m3u8"` entry. A list that only contains it would hide leftovers. The 20500002 checks stay: its two playlist rows, the empty `videolist`, the thumbnail in `imagelist` and the description. Its comment should say that the master playlist's `/`-rooted entries get the playlist's host, since that is now what the case shows. The idle inside the shared helper still covers the tap guard on the second press. Dismissing first matters so that `Flow.dialog` returns the new dialog and not the stale one.